The serializers that report an out-of-range element index still call DecodeErrors.unknownField, but the helper they should go through is DecodingErrors.unknownIndex. ProductStatusConfigSerializer and the other generated serializers need to move to it. The goal is one consistent way of reporting bad indexes across the codebase, with the comments describing it correctly.

Right now ProductStatusConfigSerializer's deserialize loop handles indexes 0 through 4, setting a mask bit for each. For any index above 4 it calls DecodeErrors.unknownField with the index and returns null before endStructure. The comment on that branch also names DecodeErrors.unknownField. I want this branch to report through DecodingErrors.unknownIndex. The control flow stays exactly the same: report the index, then return null without ending the structure. That way nothing else in the serializer's behavior shifts.

This has to be a broad rename, not a single-file edit. The toggles and u76 serializers and OnboardingBlockSerializer in yry all use the same pattern, and any other caller of DecodeErrors probably does too. So I'll swap the import and the call together in each file and rewrite any comment that names the old helper. I still need to check that DecodingErrors.unknownIndex takes an int the way unknownField did. A test should feed an index past 4 and confirm that unknownIndex's reporting fires for it, and that valid indexes still decode normally.